The dispatch callbacks that implement `Function1` name their single argument `p1` or `p0`. That name says nothing about what the argument holds, and the KDoc describing each branch's expected type has to refer to it. Readers should see a descriptive parameter name, with the documentation matching it. Behaviour must stay exactly the same.

`LoginSelectionCallback.invoke` receives `p1: Any?` and casts it according to `kind`. Kind 0 treats it as an `Event<NavDirections?>` and navigates if the content has not been handled yet. Kind 1 treats it as an Int for progress-bar visibility. Any other kind treats it as an `Event<Boolean?>` and starts Google sign-in only when the content is true. The class comment explains this contract in terms of `p1`. That name is opaque, and sibling callbacks such as `WelcomeCallbacks`, `MainActivityHandler`, `EnableProtectionAction` and `TimesheetEditCallback` use `p1` or `p0` inconsistently.

I'm renaming the parameter to `value` and updating the KDoc to match. I'm doing the same in the sibling classes so they all read alike. I'm keeping one generic name rather than per-branch names because a single parameter serves every branch. Kotlin permits renaming an overridden parameter, though it warns if it differs from the supertype's name. Call sites here invoke positionally, but it's still worth checking for named-argument calls. Nothing else changes: the casts, the once-only event consumption and the true-only sign-in check stay the same, so existing tests on each kind's behaviour should pass unchanged.